The QR code dialog takes its home id only through its constructor. After a rotation, the fragment manager recreates the dialog without that value, so it either fails or cannot refresh the code for the right home. The dialog should survive recreation and keep showing and refreshing the code for its home.

QrcodeDialog currently has a single constructor that takes homeId as a private val. When the activity is recreated, the fragment manager rebuilds fragments through the no-argument constructor, which this class lacks. A dialog that was on screen therefore cannot come back. The scene pickers have the same flaw: DeviceListDialog, ManualIconAndColorDialog and LightSceneDeviceListDialog all need constructor values. I am fixing them together.

For this class I add a no-argument primary constructor. I keep a secondary constructor taking homeId so existing callers still compile. That secondary constructor writes the id into the arguments Bundle, which the framework saves and restores. homeId then becomes a getter reading requireArguments(). It must not be read before the arguments exist, and the secondary constructor sets them right away. A Robolectric test shows the dialogs, calls recreate, and checks they are found again by tag.